On the artist screen, the artist's playlists are loaded but never appear. The content beside the artist's tracks draws nothing, so users cannot see an artist's playlists or open one. They should be listed, and pressing one should open that playlist.

Today ArtistActions, for kind 5, starts its replaceable group, records primaryValue and secondaryValue with changed(), and ends the group. Nothing is rendered, and onSecondary never runs, even though the class comment says a pick is supposed to reach it. The playlists are paged into secondaryValue, so the data is there and only the drawing is missing. I'll keep the changed() calls so the group's slots stay as they are. Inside the group I'll call a MusicScreens helper that lists secondaryValue as paged playlist rows and passes onSecondary as the open action. Putting the list code in MusicScreens, next to the artist's track content, keeps the screen layout in one place. The helper has to return early when the playlists are still null, so the first composition before loading finishes does not fail. The class comment needs rewriting to match the new behaviour.

A test should open an artist, wait until its playlists are loaded, and find the composed row for one playlist. Pressing that row should land the navigator on "playlist/{id}" with the playlist's originalId as the id. Pressing a track row should set that track as current and queue the other track.